Across the plugin, log lines, player messages and path strings are built with long explicit StringBuilder chains. This makes simple messages and paths hard to read and easy to get wrong when edited. The code should build these strings in a plainer, readable form, with every message text and path staying exactly the same as it is today.

In RubyRuntimeAdapter.init, the JRuby home and two load paths are each built by creating a StringBuilder from the data folder path, appending "/" and a suffix, and calling toString. The script-exception message in the RaiseException handler is built the same way. None of these strings is built in a loop, so the builder gives no benefit. The compiler already produces equivalent code for plain concatenation. I'll use the + operator, which reads in one line and keeps the output identical. "Script Exception: " + e still calls e.toString() implicitly. The one thing to watch is that folding the separator into the literal ("/jruby", "/jruby/META-INF/jruby.home") keeps the same slash placement. The SERVER_SCRIPT_FOLDER path keeps its explicit "/" between the two parts.

The same pattern appears in Storage, ImsCommandExecutor, ImsEventHandler, ServerScriptRunner and MinescriptCommandExecutor, so I'll convert those too for consistency. There's no behaviour to test beyond the strings staying equal. A quick check that the load paths and messages are unchanged is enough.